The person header's method for registering its listener is called setOnClickChatListener, but it takes an OnPersonHandleListener and handles more than chat, such as the access-title toggle. The misleading name makes callers and readers misunderstand it. Rename it so it matches the listener type, keep related comments accurate, and tidy small naming and readability issues nearby.

In PersonHeader, setOnClickChatListener only stores an OnPersonHandleListener in onPersonHandleListener. The click handler then calls onClickAccessTitle on it with no null check, and a comment there warns that the setter must be called first. The setter's name suggests it is only about a chat click, which does not match the type it takes or what it is used for. I rename it to setOnPersonHandleListener and update that comment so it names the real method. I am not adding a null guard here. That would change behaviour, while this pass only renames things. Because the method is public, every caller has to switch to the new name. The activity that builds the header probably calls it, so I need to find the call sites across the project and update them in the same change, or the build breaks.

While I am in the tag-building loop, I inline the temporary createTag variable, since it adds nothing. In PersonActivity I make matching small cleanups: a typed ArrayList<>, arrow in place of drawable1, label in place of person, and a load-chain comment that no longer calls a working step "empty". None of this should change behaviour. A test only needs to check that registering through the renamed setter still makes the access-title click reach the listener with the toggled flag.